The Compose content lambdas in app.ui, such as AppContent, implement an unclearly named two-argument interface through a method called d. Kotlin code and the Compose runtime cannot call them as ordinary functions. They should behave as standard Kotlin function types, so they can be passed wherever a composable lambda is expected.

AppContent holds a kind and an arg. Its entry point d(composerArg, changed) casts the first argument to r0.e0_2. If the low two bits of changed equal 2 and composer.A() is true, it calls composer.R() to skip, and otherwise it draws the content for its kind. The contract it implements, f5.e_2, is a private copy of Kotlin's two-argument function type. Because of that, callers that want a real Function2 cannot take these classes without an adapter. The cleanest fix is to implement kotlin.jvm.functions.Function2 and rename d to invoke. I keep the body untouched so the skip check and the per-kind drawing stay exactly as they are.

Wrapping each class in an adapter would also work. I reject it because it adds a layer to every call and leaves the odd interface in place. The sibling classes need the same conversion, including InfoContent, LabelContent, ScreenContent and the dialog ones. Fields typed as f5.a_2 and f5.c_2 become Function0 and Function1. Every call site that invokes d or casts to the old types, such as the onClick cast in ArchiveButtonContent, probably needs updating too. A test should call invoke through the Function2 interface and check two things: with changed set to 2 and a composer that reports A() as true, it skips via R() and returns Unit; otherwise it draws normally.